MainApplication calls the image-loading library's cache setup and low-memory cleanup through unclear names like com.a.c.a_2.a and com.a.b.c.g. That makes it hard to tell what these calls do or to maintain them. They should call the library's readable API, with the same behaviour.

Today onCreate checks DownloadServiceHelper.isExternalStorageAvailable() and, only when it is true, hands a File for BrowserState.currentFolder + "/imageCache" under the external storage directory to com.a.c.a_2.a. onLowMemory calls com.a.b.c.g(). These names are opaque. The comment in onCreate even repeats the odd class name, so a reader can't see that one call sets the image cache directory and the other clears the in-memory bitmap cache. I point them at the AndroidQuery classes by their real names: AQUtility.setCacheDir for the folder and BitmapAjaxCallback.clearCache for low memory. I update the comment to match.

The external-storage guard, the folder path and the note that ClearCacheService trims the same folder all stay as they are. Still to check: the AndroidQuery classes must be on the build path under those packages, and nothing else should depend on the opaque names. A useful check is that on low memory the bitmap cache is emptied. Another is that, with storage available, the cache directory ends up at the imageCache path.